The Add Pack screen, and many other custom screens, draw their dimmed or blurred background twice each frame. It looks too dark, and it may fail outright where the game allows only one blur per frame. Each screen should draw its background exactly once, underneath its panel and widgets.

Right now method_25394 calls method_25420 first and then draws the panel and text. I need to check how the rest of render reaches the base class. When the screen hands off to super.method_25394 to draw widgets, as EditItemScreen clearly does, the base render probably calls method_25420 again. That second pass paints the background over the panel, or blurs a second time. Dropping the explicit call is not enough, because the base background would then land on top of our panel. So I override method_25420 as a no-op to stop the second pass. At the top of render I call super.method_25420 directly, so the real background still comes first.

The same pattern is repeated across many screens, including ComposeScreen, the GTS screens, the editors and the tournament and music screens. Each needs the same treatment, or the problem stays in some of them. A test should check that the background is drawn once per frame and that the panel and widgets still render above it.